The dependency providers in this module, such as ServiceFactoryProvider, implement an interface and call a null-check helper whose names, a_2 and h_2.f, say nothing about what they do. Anyone reading or wiring these providers has to look elsewhere to learn that one is a provider contract and the other a parameter null check. We want these classes to use the standard injection provider type and the standard Kotlin null-check intrinsic directly, so the code reads plainly and matches the sibling providers. What each provider builds, and the order in which it fetches its dependencies, should not change.

Right now ServiceFactoryProvider implements a_2 and keeps five a_2 fields, firstProvider through fifthProvider, beside a module and a switchId. Its get method picks a branch by switchId. With 0 it builds a GameInfoRepository, and with any other value it builds a WalletRepository. Each branch fetches all five providers, calls module.getClass(), which throws when module is null, and then passes each fetched value to h_2.f with a name string. After that it builds a new GameApi or WalletApi on every call. The behaviour is fine. The trouble is that a_2 and h_2 are opaque names, and it is unclear what they are without chasing their definitions.

I'm replacing a_2 with javax.inject.Provider and h_2.f with Intrinsics.checkNotNullParameter, keeping the same argument names. I could add local aliases or a small wrapper with a clearer name. That would only put another layer between readers and the types the framework already knows, so referring to the standard types directly is cleaner. SubscriptionRepositoryProvider, DependencyProvider and SwitchingProvider get the same treatment, so the whole set stays consistent. Other provider classes probably need the same edit too, and I'll search for any remaining a_2 or h_2 usages before dropping those imports project-wide.

The fields and constructor parameters stay raw Provider, just as they were raw a_2. Casting at each get call therefore still happens, checked only at runtime. A wrongly ordered constructor argument will still compile and fail only at runtime. I'm not changing that here. Order matters in both branches. All five providers run before module.getClass(), so a null module still surfaces only after the dependencies have been resolved. The check names stay exactly as they are, and so does their order, which differs between the two branches.

The key thing to check is that h_2.f really is equivalent to checkNotNullParameter: it should throw on null with the parameter name in the message. I'll confirm that before swapping it. A test should pin down three things. switchId 0 returns a GameInfoRepository and any other value returns a WalletRepository. Each get returns a fresh instance. Passing a null dependency from a provider raises an exception that names that parameter.